In the disaggregation flow, scanning a box code does not yet lead to a screen for that box. The user should see the box's SSCC, name, EAN, status and number, with its lines grouped by GTIN and shown as held against planned. The user should be able to disassemble the box so the server frees its codes. A box that has none of the lines its screen would show should be refused with "Код не принят" instead of opening an empty screen.

The flow tests today cover a TRK that shows its boxes and can be disassembled, and a code the server does not know, which shows "Не найдено". The box path has no screen yet, so I am adding a box screen driven by ShipmentEanPresenter. It shows rows for SSCC, name, status, EAN and number, and one line per item in the form "GTIN name colour: fact / plan". The GTIN prefix appears only when the box's showGtin flag is set. The disaggregate action is offered only when a box is loaded. I am following the TRK screen's pattern with effects, Frame and Overlays rather than inventing a different layout, so that back navigation and error dialogs behave the same.

The box also needs an entry route from the entry screen and mapper validation. I will check that wiring in the other files. A new test seeds BOX-10 with two codes, scans it, waits for the name, EAN and both GTIN lines at 1 / 1, and then disaggregates. It asserts that the unit's children are empty and that a child's parent is cleared. I extend the unknown-code test to dismiss the dialog, scan a box with no lines, and expect "Код не принят", which pins down that no screen opens for it.